The binding classes for the password change form, signup and company invoice still import field state types from several scattered packages (form, field, fieldstate, app.form). Each field state is also bound through its own per-feature adapter. The password change binding also extends the wrong base class. These should all use the shared FieldState type and the common view-state binder, so the forms build against one consistent field-state model.

Right now ConfirmationFormBindingImpl imports FieldState from form and pushes the new and old password field states into emailInput and passwordInput through FormBindingAdapters-style calls, FieldStateAdapters.setFieldState. It also extends ConfirmationFormBinding, but what it binds is the password change form. The class comment describes it as the binding for the password change form, and it uses ChangePasswordViewModel and ChangePasswordViewState. So the base should be PasswordFormBinding. The other bindings pull FieldState from yet other packages, and that probably leaves several incompatible FieldState types once the view models share one.

I'll switch the import to app.pribenex.FieldState and replace both setFieldState calls with ViewStateBinder.bindSparkEditText from app.binding, keeping the same pairing: newPasswordFieldState on emailInput and oldPasswordFieldState on passwordInput, as the inline comment says. A local adapter shim would keep the old names alive, but the other bindings are moving to ViewStateBinder and the shared type anyway, so one binder is cleaner. I still need to confirm that PasswordFormBinding declares emailInput, passwordInput, submitButton and passwordValidationView with matching types. I also need to check that bindSparkEditText accepts a null field state on the first pass. A test should check that a view state change updates both inputs with the right field state and leaves the button loading and password validation behaviour unchanged.